In the shopping cart, when I tap "完成" to leave edit mode, the checkout button switches back to plain "去结算" and no longer shows how many items are checked. It only corrects itself after I change a selection. The button should show the checked count as soon as edit mode ends.

Today checkEditMode sets up the labels for the new mode and only flips the adapter's mode at the very end, so both branches read the old mode. In the branch that leaves edit mode, calculateTotalMoney runs before setEditMode. It probably reads adapter.isEditMode() to choose the button text, so it still sees edit mode and leaves sureTV as plain "去结算". The checked count is lost until the next recalculation.

The fix is to call calculateTotalMoney after the flip, and only when the adapter is no longer in edit mode. I could move the flip to the top instead, but then both branches would need their condition inverted, which touches more than the ordering problem does. Entering edit mode should still not recalculate, so that path keeps the labels set in the branch. I'll update the comment so it matches the new order. A test should check items, enter and then leave edit mode, and confirm that the button shows the checked count right away. It should also confirm that entering edit mode leaves the labels as the branch sets them.